The base activity's hooks for supplying a fragment tag and placing the default fragment carry an unexplained "2" suffix (getFragmentTag2, ensureFragment2). The suffix is confusing for subclass authors. The hooks should have plain, conventional names, and every subclass and caller should keep working with the same behavior.

Right now SimpleActivityCompat declares an abstract getFragmentTag2 and a protected ensureFragment2(int). setupContent calls the latter with android.R.id.content. It reads the tag, and if the tag is empty it adds nothing, because the fragment could not be found again after recreation. The "2" suffix is unclear and nothing in the class needs it, so I'm renaming both to getFragmentTag and ensureFragment. The logic stays as it is. I'm not adding deprecated aliases: the abstract method forces every subclass to change anyway, and an alias would leave two names for one hook.

The callers have to change with it. IntroSlideActivity and UpgradeSlideActivity override the tag getter and look it up through findFragmentByTag in getIntroSlideView, onResume and onPause. SimpleActivity calls ensureFragment with R.id.simpleactivity_dialog_content. A comment in SimpleActivityDelegate names the method, so it needs the new name too. Any other subclasses probably need a search. A test should pin down that the fragment is added under the returned tag, and found again after recreation. It should also check that an empty tag adds nothing.